In classic mode, leaving a game and pressing "Start" again, even after the app is restarted, should bring back the same game with its placed cells on the board. Today the board's contents are not stored when the scene goes away, so the continued game comes back empty.

In GameController, setBackInterceptEnabled launches an empty coroutine on the app's default dispatcher, so when the board's scene ends nothing saves the game as it stands. The snapshot code also copies every block forEachBlock visits into CellEntry values, regardless of its type. That does not match what reloading does: GridSetupLambda probably turns each stored cell into a filled one. So non-filled entries would come back as filled cells. I'll have the launched coroutine call startGameIfReady, which stores the game, and restrict the copy to blocks whose type is unnamed.BombCellType.BLOCK. If the board is null, the snapshot stays null and nothing is sent.

The trigger has to come from outside. GameSceneController2 needs an onDestroyView override that reaches the GameController through the content router and calls setBackInterceptEnabled(false). The store runs in the background, so the test has to wait until the fieldCells column holds data. It should check that after a restart the game continues with the same id and the same number of tiles.